ChatPreviewFragment no longer compiles against the current livestream chat preview and player APIs. The custom preview message view it imports is now under a different class name, and the call that marks the player as pinned no longer resolves. The fragment should build again and keep behaving as before.

The fragment imports ChatPreviewMessageView from the custom view package and uses that name in its layout wiring. The view class there is now named ChatMessagePreview. Renaming every use inside the fragment would work, but importing ChatMessagePreview with an alias back to ChatPreviewMessageView keeps the fragment body untouched and the change small. The downside is that the alias hides the real class name from readers, which I accept for now. The other break is setPlayerPreviewFlag, which calls playerViewModel.isPinned.a(true). The method on the isPinned holder that sets the value is now exposed as b. The name is unclear, so I still need to confirm that b sets the value in the same way a did and is not some other operation.

Other callers of the old view name or of isPinned.a elsewhere in the project probably need the same updates. A test should check that opening the chat preview sets playerViewModel.isPinned to true, and that the preview message view still inflates and binds.